The helper that loads the D-DIN font has an unclear name, `e_2.a`. Every view that uses it (DinTextView, DinEditText, the chart views, marker views and calendar month views) is hard to read and search. The helper should have a descriptive name that says it supplies a typeface for an asset path, and every caller should use that name.

Right now DinTextView sets its typeface in each of its three constructors through `e_2.a(getContext(), "fonts/D-DIN.otf")`, and then calls `initView`. Nothing about `e_2.a` says it returns a `Typeface`. The same opaque call appears in DinEditText, DayFundsView, DayProfitView, OneDayView, OrderFiveDayView, the marker views and the two calendar month views. I want to give the helper a readable name. `FontCache.getTypeface` fits, since it probably caches the loaded font so repeated construction doesn't reload the asset. The rename should keep the signature the same: a context and an asset path in, a `Typeface` out, and nullable where callers like OneDayView already null-check.

I'll keep each call site otherwise identical: the same asset path, the same order before `initView`, and the same use of `getContext()` in the Kotlin constructors. I won't fold the three duplicated constructor calls into one place, because that would change behaviour around `initView`. The import changes in every caller except DayFundsView, which uses the fully qualified name inline. I still need to check the remaining references in files I haven't touched yet. A build that compiles is the main test. A simple check would be that inflating DinTextView gives it the D-DIN typeface.